On the TTS work playback screen, a work whose audio source is empty, or fails to load, gives no feedback. Pressing play then does nothing useful, or it shows the pause state and a loading spinner that never resolves. I want the user to get a clear "audio failed to load" message, both when loading fails and on each play attempt. The play button should stay usable, with no endless loading indicator.

Right now the player setup configures looping and the screen-on flag, then calls reset, sets the data source and calls prepareAsync. An IOException there is only printed. An empty dataSource isn't checked at all before it's handed to the player. Later, startPlayback calls player.start() whenever player is non-null, and swaps the icon to ic_pause, with no idea whether preparation ever succeeded. So the UI can look like it's playing or loading while nothing is coming.

I'll keep a boolean on the activity that records the failure. It gets set when dataSource is empty, and in that case I return before resetting the player or setting its data source. It also gets set in the IOException catch. Both spots show the same toast. startPlayback checks the flag first. If it's set, it makes ivPlay visible, hides pbLoading, repeats the toast and returns. A flag is simpler than querying the MediaPlayer's state, which it doesn't expose directly.

Errors reported asynchronously after prepareAsync probably still need a look at the existing listeners. This change only covers the empty-source and IOException paths. A test should confirm that an empty source never calls start and always shows the toast.